The parameters of LoginPresenter.login are named userName, appId and autoLogin. These names no longer match what they carry, which is an email address, a client ID and a remember-login choice. Anyone reading or calling the presenter is misled. The parameters should be named for what they actually mean.

LoginPresenter.login takes a base domain, userName, password, appId, a showLoading flag and autoLogin. It shows progress when asked, sets the base domain on MEPClient if one is given, and passes the credentials straight to MepAuth.login. The value in userName is really an email, appId is a client ID, and autoLogin means "remember this login". Those mismatched names make the presenter hard to follow next to the auth call it wraps. I'm renaming the parameters to email, clientId and rememberLogin and updating the MepAuth.login call to match.

This is a pure rename. Parameter order and types stay the same, so callers and the LoginContract.Presenter interface still compile. The interface's own parameter names could be brought in line later, but that is optional and not done now. Behaviour is unchanged, so existing login tests only need to keep passing. The one thing worth pinning down is that the values still reach MepAuth.login in the same positions.